In the audio player activity, the code that updates the current and total time labels and the track title keeps creating throwaway local variables. A formatted string is stored in a variable named `s` or `trackTitle` and then passed straight to a setter on the next line. This happens in the service-connected refresh, the seek broadcast handler, the seek bar listener and the resume path, and it makes these blocks longer and noisier than they need to be. I want them tidied so the values are passed straight through, with exactly the same behaviour on screen.

The display refresh code always does the same thing. It reads a position or duration from `audioService`, or a seek position from the broadcast intent extra, and sets the seek bar progress. It then formats the value with `TimeFormatter.format`, or uses the literal "0:00" when the service returns -1, and hands the string to `setCurrentTimeText` or `setTotalTimeText`. Every one of these places first assigns the string to a local `s` that is used once and never again. The title refresh, guarded by `titleView == null`, does the same with `trackTitle`. One spot also has a stray blank line between the assignment and the call. None of these locals adds meaning, and the repeated `s` declarations in sibling if/else branches are easy to misread when scanning the file.

I'm inlining each expression into the setter call rather than pulling the position-or-zero logic into a shared helper. A helper would change the structure across several callbacks, and the branches don't all match. In one path the -1 case calls `seekBar.setProgress(position)`, passing -1 through. In another it calls `seekBar.setProgress(0)`. Folding them together would quietly change one of them, and I don't want any behaviour change in this pass. So the seek bar calls, the -1 checks, the reuse of `position` for the duration, and the `isPlayingPlaylist()` guard around `audioService.seekTo(progress)` all stay exactly as they are.

Edge cases are only about evaluation order. `TimeFormatter.format` and `audioService.getNowPlayingText()` are still called at the same point, once each, before the setter runs, so there is nothing new to get wrong. Nothing outside this file needs to change. A test, if one exists for this screen, should confirm that after connecting to the service the current and total labels show the formatted values, or "0:00" when the service reports -1. It should also check that a seek broadcast and dragging the seek bar update the current time label as before.